The account API's method names are swapped: the login screen calls `register` and the post-registration flow calls `login`. The helper that syncs local cars is named `syncCardAndNavigate`. Callers and tests should read correctly, with each screen reaching the same server action it reaches today.

Today `CarHelperApi.login` posts to `ApiUrls.registUrl()` but builds its body with `buildLoginParams`. `register` builds `buildRegisterParams`. `NormalLoginFragment.requestLogin` calls `register`, while `RegisterActivity.loginAfterRegister` calls `login`, so the screens work only through the swapped names. I'll swap the two method names in `CarHelperApi`, so the one posting to `registUrl` is `register` and builds register params. That leaves the pairing of login params with the register URL for me to check; I suspect it is a bug rather than something callers rely on. Then every call site flips: the login fragment calls `login`, and the register activity calls `register`. I'm renaming rather than adding wrapper methods, because two names for one action would keep the confusion alive.

Since I'm touching these call sites anyway, I'll rename `AccountHelper.syncCardAndNavigate` to `syncCarsAndNavigate`; its doc says it syncs local cars. That rename must reach every caller, including the third-party logins in `ToolbarBaseActivity`, `WXEntryActivity` and `BindAccountActivity`. In `BindAccountActivity`, `onPhoneSubmitted` stores a nickname, so it becomes `onNickNameReceived`. The interface that declares it probably needs the same rename. Tests that create the account (`CarTestBase.logIn`, `CarEditDeleteTest`) should call `register`. `ApiCallbackTest` should expect `login` with an unknown number to fail with "用户不存在".